The in-line call service misbehaves in several ways. If the system restarts it with no intent, or it is launched without extras, it crashes or stops halfway and then keeps going. A second start stacks another full-screen call overlay and opens a second WebSocket. Below Android 8.0, only some brands get an overlay type that exists there. A customer record with no sex value crashes the view. A stopped launch should do nothing more, repeated starts should replace what the earlier start set up, and every pre-O device should get a working overlay.

Today onStartCommand runs listenPhoneState, then parseLaunchIntent, then registerSipAccount, connectWebSocket, initManagers and showCallView, in that order. parseLaunchIntent can call stopCallService when the floating window service is not running and there are no extras. After that, onStartCommand carries on anyway. It registers SIP, opens a socket and draws an overlay for a service that has just been torn down. A second problem is that the handlers made in initManagers do not exist yet when parseLaunchIntent runs, so any stop path that needs them runs too early. I plan to move initManagers ahead of parseLaunchIntent. Then, if the cleanedUp flag is set after parsing, I return straight away. I believe the stop path sets that flag, but I still need to confirm that stopCallService really sets it on every route.

The null case needs its own guard. When the system restarts a sticky service, the intent can be null, and intent.getExtras() then throws inside the try block. The stop never happens cleanly in that case. I will treat a null intent the same as missing extras, so the service stops through the normal stopCallService route.

The service can also receive onStartCommand more than once while it is alive. showCallView inflates a new callView and adds it each time, and the old view stays on screen with nothing pointing to it. connectWebSocket has the same flaw: it overwrites webSocketClient while the old socket stays open. I could guard with an "already started" flag instead, but a later start may carry newer parameters, so replacing is the better choice. I will call removeCallView before inflating and stopWebSocket on any existing client before building a new one. I need to check that removeCallView does nothing when callView is null, so the first start does not fail. SIP registration may have the same duplication problem, and I should look at registerSipAccount separately.

buildCallViewParams uses TYPE_SYSTEM_ALERT only when BrandChecker.isSpecialBrand() is true and the API level is below O. Every other pre-O device gets TYPE_APPLICATION_OVERLAY, which only exists from API 26. The condition should depend on the API level alone, and then the BrandChecker import is no longer needed. The floating window service makes the same choice through isLegacyBrand in createLayoutParams, so it gets the same fix. If both places do not change together, the two overlays behave differently on the same phone.

In bindCallViewData, every sex check calls getSex().equals(...), so a null sex throws. Putting the literal first fixes this: "女".equals(...) picks female, and anything else, null included, falls back to male. The gender icon stays hidden unless the value is "女" or "男". The floating window's bindCallStateView has the same pattern. It also reads get(0) without checking for an empty list, so it needs an emptiness check too. In the permission activity, an empty grantResults currently counts as all granted. An interrupted request should count as denied and finish the activity, instead of starting the call flow.

For tests, I want the following covered. Starting with a null intent, or with no extras while no floating window is running, stops the service and creates no socket and no overlay. Two starts in a row leave exactly one overlay and one open socket. On API levels below 26, every brand uses TYPE_SYSTEM_ALERT, and from 26 on, every brand uses TYPE_APPLICATION_OVERLAY. A null sex binds the male pictures and hides the icon without throwing. An empty permission result finishes the activity.